Callers of the smart-mode API still have to use getter-style helper functions such as getSharedProjectRoot(problem), getTitle() and getCategory(). They also have to use lower-camel attribute handles like SmartModeProblemActionEntity.titleAttr and AutoImportEntity.projectRootFileAddressAttr. The smart-mode common and frontend APIs are moving to property-style accessors and capitalised attribute and data-key names. The reload-project fix needs to follow that naming so it keeps compiling and behaves as before. It should still offer "Reload" for both the importing-required and failed-import problems, and it should still find the auto-import service through the problem's shared project root.

Right now createReloadProjectFix registers a "reload-project" action whose handler calls getSharedProjectRoot(problem). It then looks up the AutoImportEntity through AutoImportEntity.projectRootFileAddressAttr using that root's fileAddress, and takes its autoImportService. After that it creates two SmartModeProblemActionEntity rows titled "Reload", both with order 0 and Availability.Both. One is bound to importingRequiredSmartModeProblem and the other to failedImportSmartModeProblem. Every one of those attribute references uses the old lowercase names: availabilityAttr, orderAttr, titleAttr, smartModeProblemIdAttr and actionAttr.

The reason for the change is the API rename across smart-mode. The notification worker already moves from getCategory(), getTitle() and getDescriptor() to the category, title and descriptor properties. It also uses SmartModeProblemActionEntity.SmartModeProblemIdAttr and SmartProblemDataKey there. Once the old names are gone, this file stops compiling. So I switch the import to sharedProjectRoot, write problem.sharedProjectRoot, and move all the attribute handles to their capitalised forms. I could add compatibility aliases under the old names, but that would keep two spellings alive, and the rest of the plugin is already moving in one step. A straight rename is cleaner.

Behaviour must not change. The null cases still short-circuit the same way: no shared root, no matching AutoImportEntity, or no service on that entity. The two action entities keep the same values and stay bound to the same problem ids. I need to check that sharedProjectRoot is an extension property on the same receiver type the handler gets, which is probably the problem data. I also need to confirm it still returns something that exposes fileAddress. Any other callers of the old names in files I haven't touched yet will need the same treatment.

A test should confirm that the plugin still contributes the "reload-project" action alongside the other three. It should also check that exactly two "Reload" action entities exist, one linked to each of the two problem ids. If feasible, it should check that running the action with a problem whose shared root has no AutoImportEntity simply does nothing.